When one of the recording screens (the recording controls, the delete confirmation, or the recording sheet) restarts during recomposition, the caller's changed flags are thrown away and only a bare restart flag is passed on. The restarted screen should receive the same flags its caller gave, with the restart bit added, so it makes the same skip decisions as the first call. The calls should also reach these screens where they now live, in `RecordingScreens`.

Today `SessionActionLambda` takes the view model, the draft, an int `i` and a variant, but it keeps only the view model, the draft and the variant; the doc comment says as much. In `invoke`, variant 0 calls `showRecordingControls`, variant 1 calls `showDeleteConfirmation`, and anything else calls `showRecordingSheet`. All three are called on `PracticeScreenKt` with `c2.c0_2.v(1)`. So a restart always hands the composable the constant 1, and whatever the caller put into `i` is lost. That probably makes the restarted call treat its arguments differently from the original call, for example recomposing when it could skip. The fix is to keep `i` in a new field and pass `c2.c0_2.v(i | 1)`. I can't pass `i` alone, because bit 0 has to stay set to mark the call as a restart. When `i` is 0, the result is the same as today.

The same three functions, and `handleRecordClick` used in `SessionTask`, are now reached through `RecordingScreens` instead of `PracticeScreenKt`. So each branch switches its target; the arguments stay in view model, draft, composer, flags order. The doc comment on the constructor also needs rewording. A test should check that each variant passes the caller's flags with bit 0 set, that a caller value of 0 still yields 1, and that the variant-to-screen mapping does not change.